The cover-flow screen checks dialog button presses and starts the gallery picker using bare literals: the number -1 for the "yes" button and a hand-written intent action string. Readers can't tell what these mean. They should read as the platform's named meanings, with behaviour unchanged.

In CoverFlowExample, the ruler-delete confirmation's click handler compares `which == -1` to decide that "はい" was chosen before removing the ruler from the list. `requestIcon` sets the action to the literal "android.intent.action.PICK". Both values are correct today. They are just opaque. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, and the string is `Intent.ACTION_PICK`. Swapping in those framework constants keeps the compiled values identical. No behaviour changes, including for the negative button or dismissal, because any value other than -1 still skips deletion.

I'm using the SDK constants, not defining local ones, because the framework already owns these meanings. The same cleanup is going into the fixed-distance screens, where -16777216 and 0 become `Color.BLACK` and `Color.TRANSPARENT`. There is nothing new to test. Existing checks that "はい" deletes the ruler, that the other button doesn't, and that the gallery picker still opens with RQ_CODE_GALLERY should all still pass unchanged.